Tapping a photo to preview it crashes when any item in the upload list has no file info attached yet, such as one still uploading. The preview should still open at the tapped photo rather than crashing, because one incomplete item shouldn't block previewing the others.

Right now handlePreview clears urlList and rebuilds it from every DietBean in items. It calls data.getFileInfo().getUrl() directly, so a single item whose getFileInfo() returns null throws a NullPointerException, and the preview never opens. The doc comment even says so: "Any item without file info throws here." The list is rebuilt from all items on purpose, so that setInitialIndex(position) lines up with the adapter position.

Skipping null items would be the obvious alternative, but it would shift every later index and open the previewer on the wrong photo. So I keep one entry per item and put an empty string in place of the URL when file info is missing. I also update the comment to match. How imagePreviewer handles an empty URL probably still needs a look, but it shouldn't crash. A test should pin down that a null-file-info item in the middle keeps the list the same size as items and that the tapped index still maps to the right URL.